The base class for full-screen Compose fragments builds its composable lambdas through a project-local helper, ComposableLambdas, rather than the Compose runtime's own entry points. Other Compose screens are moving onto the real androidx.compose runtime API. This base class should do the same, so that the fragments built on it host their content exactly as other Compose screens do.

Today BaseComposeFragment gets the root view as a ComposeHostView and hands setContent a lambda made by ComposableLambdas.create(-908972866, true, …). Inside wrappedContent, when composer.shouldExecute passes, it calls ContentWrapper.wrap with an inner lambda from ComposableLambdas.remember(540892478, lambda, composer). Otherwise it calls skipToGroupEnd. The local helper hides the runtime's real signatures. The remember variant in particular takes no tracking flag and no $changed value, so it cannot match what ComposableLambdaKt.rememberComposableLambda expects.

My plan is to swap each call for its runtime counterpart and import androidx.compose.runtime.internal.ComposableLambdaKt. The top-level call becomes composableLambdaInstance with the same key and tracking flag. The remembered inner lambda becomes rememberComposableLambda(540892478, true, lambda, composer, 54). That matches the shape I'm using in ConfirmPasswordFragment, FrapDialogFragment and PaymentMethodDialogFragment. The keys, the ContentWrapper.wrap arguments (3072, 7) and the skip logic all stay the same, so group identity holds across recompositions. ComposeContext and ComposeHostView are still the local types here, so their compatibility with the runtime's Composer still needs a look. A test should confirm that the content renders once, and that recomposition without changes reuses the remembered inner lambda instead of rebuilding it.